When a page opened in the in-app web view asks to follow a user through the bridge's followUser call, nothing happens: the user is not followed and the follow list stays unchanged. Pages such as help or profile pages rely on this, so the follow should reach the backend like a follow made from the native screens. Both ways the web activity sets up its bridge should handle it.

Today BaseWebActivity creates the web view, attaches the bridge with webView.addJsApi(api, this, mUrl), and then loads the token URL. It does this in two places, once guarded by an empty mUrl check and once by shouldLoadUrl. Neither path gives the bridge a transfer listener. The page's followUser probably passes the user id to that listener, so with none set the request goes nowhere.

The bridge already has setOnWebViewTransferListener, which takes a TagListListener. Its followUser seems to pass the user id through onFailure, not through a dedicated callback. That reuse is odd, and I still need to check it against JsApi. I'll keep one private listener in the activity. Its onTagsLoaded does nothing. Its onFailure takes the string and calls UserController.followUser(it, true); the true probably means "follow" rather than "unfollow". I could change the bridge to call UserController itself, but the bridge lives in the base data layer and already hands this work to whoever hosts it, so wiring it in the activity keeps that split.

Some edge cases to handle. A null id is ignored. api may be null, so the call uses a safe call. The listener has to be set in both setup paths right after addJsApi, so that activities using either path behave the same. The test should open a page through AppController.openUrl and take the "Android" interface as JsApi. It should check that the token still matches, call followUser with a payload naming user 100002, then wait until the backend follow list holds that login.